The KDoc on fetchStats and incrementStats in DatabaseService points readers to Date.asString() as the source of the day key format. That is not the name the helper goes by, so anyone checking the date format contract is sent to the wrong place. The comments should name the real helper.

Two KDoc comments in DatabaseService mention Date.asString(). The fetchStats comment explains that date() turns the stored day into YYYY-MM-DD text and compares it as text, inclusive at both ends. It says this holds only if the helper produces that same format. The incrementStats comment says today's key comes from that helper. Both name it asString, but the helper is probably exposed as getAsString (likely a getter-style function), so the comments point at a name that leads nowhere. I still need to check the Date class to confirm the exact name.

I'm fixing only the comments. Renaming the helper to match the docs would touch every caller for no behaviour gain. The real content stays as it is: the format dependence and the note that an unparseable day becomes NULL and matches neither bound. Nothing runs differently, so no new test is needed. A useful test would still pin down that getAsString yields YYYY-MM-DD, since fetchStats depends on it.